AspectRatioImageView reads its custom XML attributes (adjust, heightRatio, referenceView, widthRatio) by hard-coded positions in the styled-attribute array. That only works while the attributes stay in their current alphabetical order. Adding or renaming one would quietly make the view read the wrong values. The "no reference view" case also uses a bare -1.

The attribute reading should keep working if the declared attributes change. onMeasure also carries leftover locals and redundant casts that should go. Layout behaviour must stay exactly the same for existing layouts.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads fields by literal index. Index 0 is the adjust flags and becomes adjustHeight and adjustWidth. Index 2 is the reference view id, 3 the width ratio and 1 the height ratio. A comment explains that mapping, which shows how fragile it is. The indices follow the order aapt assigns to the styleable, and that order can shift when the declaration changes. Nothing in the code would notice. A ratio could end up read as a resource id with no error at all.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio constants. The build then keeps the positions right and the explanatory comment is no longer needed. I could instead keep literal indices and add a check, but the generated constants exist for exactly this purpose.

While I'm here, I want to replace the -1 sentinel for referenceViewId with View.NO_ID. I'll use it both as the getResourceId default and in the onMeasure check that guards the ancestor search. View.NO_ID is -1, so the logic stays the same; it just reads as intent. Both uses have to change together, or the default and the comparison could drift apart.

In onMeasure, wp, hp, wmax and hmax are computed from the measure specs. The limits are later taken again straight from MeasureSpec.getSize, so those locals look unused. I should confirm that nothing further down the method reads them before I drop them. The (double) casts in the two aspect computations are redundant. widthLimit and heightLimit are already doubles and they sit first in the product. The multiplication with the int intrinsic size is therefore evaluated in double before the division, and dropping the cast gives the same value. The rounding with + 0.5 and the EXACTLY spec built from it stay as they are.

None of this should change measured sizes, so tests should lock that in. I'd inflate views from XML with each attribute set and check that adjust bits 1 and 2 map to height and width adjustment. The ratios and the reference id should be read correctly, and the defaults should apply when attributes are missing: ratios of 1.0 and no reference view. A measurement case should also pin the numbers. The one the comments describe is a width limit of 300 and a 200x100 drawable, which gives height 150. The reference-view cap should only apply when an id is set and at least one ratio differs from 1.0.